The BATTotalProductM batch can't be launched without arguments. It reads args[0] and args[1] unconditionally, so a scheduler call with no parameters, or with only a date, fails immediately. That contradicts the intent stated in the comments: a blank date should keep today's date and a blank time should keep the current time. Running with zero, one or two arguments should all work, with missing values treated like blank ones. Separately, if the job fails before a database connection is obtained, the error handling should not itself break while attempting a rollback.

Right now `main` reads `args[0]` and `args[1]` directly. Each value goes through `BATTotalUtil.nullCheck` and replaces the default `reg_dt` or `reg_tm` only when the result is not blank. The Javadoc even says the array must hold at least two entries. So invoking the job with no arguments throws an ArrayIndexOutOfBoundsException before any work starts. That makes the "blank keeps today" rule useless for a scheduler that passes nothing.

The fix is to guard each read with a length check: `args.length > 0` for the date and `args.length > 1` for the time. A missing element then falls through to the same default path as a blank one. I prefer this to copying args into a padded array. It keeps the existing conditions intact and reads plainly. The Javadoc needs rewording, since the two-entry requirement no longer holds.

While in this method, the catch blocks call `con.rollback()` directly. If the failure happens before `con` is assigned, for example while opening the connection, that call throws a NullPointerException inside the handler. It only catches SQLException, so the NPE escapes. I'll guard both rollbacks with a null check. I haven't confirmed whether `BATTotalTrans.addTotalLog(con, ...)`, called just before one of the rollbacks, copes with a null connection; that still needs a look.

Tests should cover four cases: no arguments, which leaves both values at their defaults; only a date, which overrides `reg_dt` and keeps the current time; two arguments with a blank date; and both values supplied.